The floating action button's pulsing animation can only run in the button's current background colour. We want it to pulse in a given colour, such as the record colour while a call is being recorded, so users can see at a glance that recording is active.

Today FloatActionButton.playBackgroundAnimation() forwards DEFAULT_ANIMATION_DURATION to an overload that takes a duration. That overload stops any running animation, mutates the existing background, and animates its alpha from 255 to 64 with reverse repeat. The pulse always uses whatever colour the background already has. Callers can tune the timing, which nobody really needs, but they cannot pick the colour. For the recording indicator we need the colour.

I'll change the overload to take a @ColorInt color. It calls setButtonBackground(color) right after stopBackgroundAnimation() and before reading getBackground(). The duration goes back to the fixed DEFAULT_ANIMATION_DURATION. The no-arg version passes getButtonColor(), so it keeps pulsing in the button's own colour. I'm replacing the int parameter instead of adding a second overload because two int overloads, one for duration and one for colour, would be confusing. That means every caller that passes a duration needs a look. The call sites for the recording state probably need to pass the record colour. I also need to check whether stopBackgroundAnimation restores the normal colour afterwards. A test should check that the background takes the given colour and that stopping the animation leaves a usable background.